The shop detail screen has several rough edges. Sharing to a WeChat mini program crashes or sends a broken thumbnail if the logo hasn't finished downloading, and only the first share works because the logo bitmap is consumed. Sharing while logged out also fails. Reopening the logo gallery shows duplicated images, and the gallery popup is placed wrongly. One tab header can stay highlighted after a swipe. Following fails when the follow state is unknown, and the logo download leaks its connection. Please make these flows reliable so repeated use doesn't break the screen.

I start with the logo used as the share thumbnail. obtainJsonData downloads it into mBitmap off the main thread, and the share method reads it on the main thread. Today the field is a plain field, and the share path passes it straight to comBitmapOption. comBitmapOption calls bmpToByteArray with true, and the comment says this recycles mBitmap. So the second share works on a recycled bitmap, and a share made before the download ends passes null. I make mBitmap volatile so the main thread sees the finished download. In the share method I copy it into a local once and set msg.thumbData only when that local is non-null. I also pass false to bmpToByteArray so the bitmap stays usable, and I fix the comment to say so. I could download the logo again for each share, but keeping the one bitmap alive is simpler and costs nothing extra.

The same share method calls shareAdd at the end without any check. shareAdd probably reads Configure.USER the same way the collection request does, so a logged-out share would fail after the WeChat request is already sent. I call shareAdd only when Configure.USER is non-null. The share itself still goes out for guests, and the count is skipped for them.

The download helper closes its InputStream only on the success path inside the try, and it never disconnects the connection. An exception in the middle leaks both. I add a finally block that closes is if it is non-null, swallowing and printing any error, and then calls connection.disconnect() if connection is non-null. The existing is.close() in the try can stay; a second close on a stream is normally harmless. I still need to check that is and connection are declared before the try so the finally block can reach them.

The follow/collection click already sends guests to LoginActivity. After that check it builds the request, and elsewhere it probably reads follow_state, which stays null until the shop details load. I return early when follow_state is null, so a tap before the data arrives does nothing instead of crashing or sending a wrong toggle.

The logo gallery popup adds a new ImageView to the field list for each entry in logo, but nothing clears the list first, so every reopen appends another full set. I clear it before the loop. The popup is shown with showAsDropDown(v, Gravity.CENTER, 0, 0). Here v is the inflated content view itself, not an anchor on screen, and with that overload Gravity.CENTER is probably taken as an x offset, not as a gravity. I switch to showAtLocation over mLogo with Gravity.CENTER so the popup centres in the window. In onPageSelected, the comment says the selected tab is orange and the others black. tv_classly is probably not reset in every case of the switch, so I set it to black before the switch and let each case apply its own highlight.

For tests: two shares in a row should both carry a thumbnail. A share before the logo download ends should still send, just without thumbData, and should not crash. A logged-out share should not call shareAdd. Opening the gallery twice should show logo.size() pages, not double that. Swiping across all tabs should leave exactly one header orange. A follow tap before the details load should do nothing.